Event codes on the EventBus are raw integer literals scattered across senders and receivers, such as 304 for the unread-orders list. Nothing ties a sender's number to its receiver's, so a mistyped or reused code silently breaks delivery. The codes need one shared, named definition.

Right now OrderUnReadActivity's receiveStickyEvent checks event?.code == 304 and casts the data to a list of ResGetDoingOrders.WorkOrdersBean before passing it to adapter.setList. The sender is FragmentMainOrder, which posts a sticky Event(304, notReadWorkOrderList) when there is more than one unread order. The only link between the two is the literal 304 in each file. The same pattern repeats elsewhere: 261, 264, 265, 275, 276, 288, 291 and 272 all appear as bare numbers too. I am introducing a shared EventCode holder in the api package with descriptive names, and replacing each literal at both its sending and receiving ends.

Each name must keep its old integer value exactly. Sticky events and receivers I do not touch in this pass still compare against numbers, so a changed value would break delivery without any error. I am not changing the unchecked cast or the payload type. A test should send the unread-orders sticky event through the named constant and confirm that OrderUnReadActivity fills its adapter with the list. It should also check that the constant still equals 304.